The HSK reading screen breaks when its fragment's view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. The pager and tabs are not rebuilt on the new view because the "already loaded" state carries over from the old one. LiveData observers are also tied to the hosting activity, so they pile up and keep touching dead bindings. The screen should rebuild cleanly each time its view is recreated, with observers ending when the view goes away.

Right now `dataLoaded` is a per-instance flag. `setupViews` sets it to true first thing, before it even checks `context`. So if the view is torn down and `onCreateView` runs again, `loadData` returns early and the fresh binding never gets a layout manager, an adapter or a view pager setup. On top of that, every observer (`alertPublisher`, `showProgress`, `reviewMissionIds`, `ReadingTabState.storyTab`) is registered with `context as LifecycleOwner`, which is the activity. Each view recreation adds another set of observers that outlive the view and write to whichever `binding` the fragment holds.

I'll reset `dataLoaded` in `onCreateView` so the guard means "loaded for this view". I'll switch every observe call to `viewLifecycleOwner` so the observers are removed in `onDestroyView`. I'm keeping the flag rather than dropping it, because `loadData` can probably be called more than once per view and the guard still avoids rebuilding the pager.

In `setupViews` I'll set the flag only inside the branch that actually builds views, and only when `view != null`. Touching `viewLifecycleOwner` without a view throws, and a callback arriving after the view is gone shouldn't mark things loaded. The callers of `loadData` and `setupViews` still need a look, to confirm none of them run before `onCreateView` returns.

A test should replace the fragment's view and then return to it. It should check that the pager is rebuilt on the new view, and that after a change to `storyTab` or `showProgress` only the current view reacts, with no crash from the old binding.